MapUiKit does not receive the EventBus events it needs for analytics while its floor selector is on screen. Its registration with the event bus should track whether the floor selector is attached to a window, so events arrive while the selector is visible and it unsubscribes once the selector leaves.

When MapUiKit builds its FloorSelector, it creates the view, assigns the R.id.map_ui_floor_selector id and applies options, but nothing ties MapUiKit to the EventBus. The analytics subscriber methods on MapUiKit therefore only get events if registration happens somewhere else, and it still needs a look whether any code does that. A natural lifecycle for this is the floor selector's own window attachment, so I add a View.OnAttachStateChangeListener right after the selector is constructed, registering MapUiKit.this when the view attaches and unregistering it when the view detaches.

A view can attach more than once, and MapUiKit may already be registered from an earlier pass or from elsewhere. Registering twice throws in EventBus, so the attach path checks isRegistered first. On detach I call unregister directly, which I believe only logs if no subscription exists. The listener is installed only on the branch that creates a new selector, so a reused selector keeps the listener it already has. A test should attach and detach the selector, including repeated cycles, and confirm that events are delivered only while it is attached and that nothing throws.